Reading stored folders back into the user's folder list is out of step with the reshaped local folder record and the domain folder model. The names, types and parent linkage no longer line up. A stored folder whose id cannot be converted should be left out of the observed list instead of breaking it, so users still see their remaining folders.

LocalFolderDtoToFolderMapper declares a non-null UserFolderData result. Yet toUserFolderData already yields null when folderIdConverter.toUserFolderIdentifier cannot resolve the id, and that case is only logged through logIfNull. It also reads older fields: idValue as a string converted with toInt, parentIdValue, isExternalFolderValue, and requireValue. It unwraps the identifier to id.value and fills a field called parent. The local DTO now carries a plain id, name, parentId and email, and UserFolderData expects the identifier object itself in id and a parentId field. I want to make the mapper's output type nullable so that the existing null path is honest. The DAO's observeUserFolders can then use filterNotNull rather than toList, which drops unresolvable rows instead of pretending they are valid.

A null parent id stays null. A parent id that cannot be converted is logged and becomes null, while the folder itself is kept. I switch to requireNotNull for id and name. I also need to check that externalFolder is really how FolderLocalDto exposes the external flag, because the DTO is built with isExternalFolder. Tests should cover an unconvertible id giving null, an unconvertible parent giving a folder with a null parentId, and the identifier and external flag passing through.